The cruise finder view model still calls shared helpers the old way. It passes the search params into a standalone emptiness check, wraps the itinerary count in a standalone formatting call, and reads the notification-dialog flag from the preference repository as a property. These helpers and the repository accessor have been reworked elsewhere, so this view model needs to follow them. Otherwise it diverges from the rest of the code and probably no longer compiles. Behaviour must stay the same: the same "all empty" signal goes to every repository lookup, counts are formatted the same way, and the dialog check returns the same answer.

Right now the view model builds a finder request for each facet: destination, departure port (twice, once with a false flag and once with true), sailing month, number of nights, cruise line, and ship. Each repository call gets `isAllEmpty(params)` as its second argument, which tells the repository whether no filters are set. The cruise-count branch sends `it.data?.response?.itinerariesCount?.count ?: 0` through `getCountFormat(...)` before it wraps the result in `CruiseCount`. `isNotificationDialogShow()` returns `preferenceRepo.isFCMDialogOpen` as a plain property read.

The reason to touch this file is that the emptiness check and the count formatter are moving to receiver-style helpers, and the preference repository now exposes the FCM dialog state as a function, not a property. So every call site here needs the new shape: `params.isAllEmpty()`, `(count ?: 0).getCountFormat()`, and `preferenceRepo.isFCMDialogOpen()`. I could keep thin wrappers with the old signatures so this file stays as it is. But that leaves two ways to do the same thing, and the rest of the project is probably moving off the old forms, so I'd rather update the callers directly. A small detail: the elvis expression has to sit in parentheses before `.getCountFormat()`. Without them the call would bind to the literal `0` alone, and a real count would never be formatted.

Nothing else in the flows changes. The `fromFilter` flags, the hard-coded `true` and `false` on the two port lookups, the filter names given to `ApiRequestGenerator.getFindCruiseRequest`, and the status handling in each `collect` all stay exactly as they are. A missing count still falls back to 0 and is formatted, not turned into an error state. I still need to check that the new `isAllEmpty` is defined on the exact type of `params` used here, and that the value `count ?: 0` has is the receiver type `getCountFormat` expects. If the count is nullable in a different way, the parentheses matter even more. Other callers of these helpers and of `isFCMDialogOpen` across the project probably need the same update, and test fakes of the preference repository will need the function form.

For tests, I want the view model to pass the correct emptiness flag to each repository method, both with an empty params object and with one that has a filter set. The count path should emit `CruiseCount` holding the formatted value for a real count and the formatted zero for a null count. `isNotificationDialogShow()` should mirror whatever the faked `isFCMDialogOpen()` returns, for both true and false.